Callers of TypingMaskTextView in the chat view holders turn the typing mask on and off through an explicit setShowMask(...) setter call. The wanted outcome is for them to set it as a plain Kotlin property, so the code reads consistently, with the mask behaviour left exactly as it is today.

In AssistantMsgViewHolder the mask is switched through setShowMask. It is turned off when a message binds without animation. typewriteText turns it on before typing starts, and the coroutine turns it off again after the typing loop ends. TextMsgViewHolder and MarkdownMsgThinkingViewHolder use the same setter. I am probably exposing the mask on TypingMaskTextView as a showMask property, so every caller should assign textView.showMask = true or false. The ordering stays as it is: the invalidate() calls still follow the assignment, and bubbleLayout.visible() still runs only when the typing job reaches the end. I need to check whether the property setter in TypingMaskTextView already invalidates the view, because that would make the explicit invalidate() calls redundant. I am leaving them in place for now.

Every call site needs the switch, including the ones in the other view holders, or the build breaks. Any Java callers would need a look too. MarkdownMsgThinkingViewHolder also carries @JvmName additions on the private Markwon getters, probably so they do not clash with generated accessors. A test should pin down that the mask is shown while typing runs and hidden once it completes or the message binds statically.